The Huberman workout parser still calls APIs whose shapes have changed. The band repository's default-band lookup and the uncompleted exercise group's identifier field no longer match what the parser passes. The parser needs to compile and behave as before against the updated APIs.

Today the band fallback asks `mEquipmentBandsRepository.getDefaultBand(context, equipmentId)` when no band in `bandCollection` matches the tension. `getNewExerciseGroup` builds an `UncompletedWorkoutExerciseGroup` with a random UUID under `id`. The related work renames other things too: `getMuscleUsage` becomes `calculateMuscleUsage`, and `fromStringName` becomes `fromString`. That suggests the band repository and the group model have been reshaped in the same way. The lookup now takes the equipment id first plus a boolean, and the group's client-generated key is called `offlineId`.

I will pass `true` for the new flag. That should keep today's "fall back to the default band" meaning, but the flag's exact meaning still needs a check in the repository. I will keep the fallback order the same: a tension match first, then the default, then null when `bandEquipmentId` is null. `context` probably stays a parameter of this function even if this call no longer uses it. Tests should confirm that a tension match wins over the default, that a null equipment id returns null, and that each new group gets a fresh `offlineId`.